The token-refresh callback still calls the old helpers: CommonUtils from protoutil, plus lib.data.prefs.StringUtils for storing the refreshed access token. The wider codebase is consolidating on the shared helper package. This callback should do the same, with the same logging, the same stored key and value, and the same callback behaviour after a successful refresh.

RememTokenRefreshCallback currently builds its header log string with protoutil.CommonUtils.newStringBuilder. It persists the new access token by calling StringUtils.put(account.context, "quavador_oauth_config_prop_access_token", sevalue). The sibling callbacks, ThirdPartyLoginCallback, RefreshTokenCallback and SkillTestCallback, are moving to app.common.util.helper.CommonUtils and its newBuilder. ThirdPartyLoginCallback also writes through account.put instead of reaching into account.context. I want this class to follow the same pattern so all the callbacks go through one path. I am not adding a separate wrapper.

The persisted key and the boxed value must stay exactly the same, or existing stored tokens will stop matching. I still need to confirm that account.put writes to the same preference store as the old StringUtils.put, and that newBuilder returns something with a fluent append. A test should check two things after a successful response: the access token is stored under that same key, and account.callback still fires with the outcome.